A quick double tap on the send button of the transfer screen starts two sends, so the chat gets the same transfer twice. A tap should send once. If a send fails, the button should work again so the user can retry. The red packet screen has the same problem and needs the same fix.

At the moment the send handler in ZhuanZhangActivity fills in a default title if none is given and then starts a new SendZhuanZhangProcess. Nothing stops a second tap from starting another one while the first is still running. A second tap that comes before the activity finishes therefore fires a second task and a second message. I could keep a boolean guard in the activity. Disabling the zhuanzhang_send view right before execute() does the same job with less code, because a disabled view still takes the touch but does not count it as a click. It also shows the user that a send is in progress. On the failure path the button has to be enabled again, or the user cannot retry. After that I show the alert only if the activity is not finishing, so no dialog is put on a screen that is going away.

HongBaoActivity has the same code and gets the identical fix. A test should send real touch events rather than calling performClick. The reason is that performClick probably does not show how a disabled view ignores a tap the way a finger's tap does. The test double-taps send on the transfer screen and then on the red packet screen, waits for both activities to finish, and checks that exactly two new messages appear in the chat.